The reset-password test and the change-password test each carry an identical loop over the shared table of bad new passwords and their expected messages. The two copies can drift apart, and the table is public only so the tests can walk it. The rule-checking walk should live in one place next to the table, so both screens are checked the same way.

Screens holds NEW_PASSWORD_RULES as a public String array of pairs: a new password, then the message the screen shows for it. LoginActivityTest and SettingActivityTest each copy the same loop over it. The loop steps by two, types the password into the screen's password field, clicks the submit button and asserts the result of shown() against the following entry. The only differences between the copies are the activity, the field id and the button. That makes the copies a natural fit for one helper taking an Activity, a field id and the submit View. Both tests already use type, click and shown from Screens.

I'll add that helper to Screens and make NEW_PASSWORD_RULES private, since no caller needs the raw array once the walk lives beside it. Screens then needs a static import of assertEquals. Each test first types a differing repeat ("new457") so that the last pair hits the mismatch message, and that setup stays in the tests. The helper only types into the field it is given. The array must keep an even length for the i + 1 access, and it does. Any other use of NEW_PASSWORD_RULES in the project still needs a look, because making it private breaks such a use. The behaviour the tests pin down stays the same: every message, in the same order.